In the folder picker popup, the row-binding code calls each item `comment`, even though every row is a folder. The name is probably left over from the comment list it was copied from. It makes the logic harder to follow: the icon, cover image, avatar and check-mark rules read as if they were about comments. Please rename it so the code says it is dealing with folders. Nothing on screen should change: the same rows, images, tints and check marks must appear as they do now. This is part of a wider naming cleanup across the app.

The popup's adapter binds each `SuperBean` in `bindItem`. It sets the name text and hides the avatar view first, since rows are recycled. It then tries three sources in order. The first is a non-zero cover image id, tinted only when the cover colour is non-zero. The second is a non-empty cover image URL, and the third is a non-empty avatar URL. A later load replaces an earlier one. Finally it shows the bold check drawable on `avatar_right` when `checked == 1`. All of that is right. The one problem is that the parameter is called `comment`, which misleads anyone reading the folder logic.

I will rename only the parameter to `folder` and update every use inside the method. I will not touch the layout reference `R.layout.adapter_zhihu_comment`, even though its name has the same problem. It is a resource id, and other screens may share that layout, so renaming it would need a check across the project first. It is better handled separately. I will also leave the branch order, the 0-means-no-tint rule and the check-mark handling exactly as they are, because this is meant to be a pure rename. The check-mark block sets the same image twice, but that is not part of this task.

The rename is local to the anonymous adapter's method, so there should be no callers to update. The wider cleanup renames similar vague names elsewhere, such as `tastyBean` to `episode` and `minit` to `collectList`, in the same spirit. Each of those is independent, so this file needs nothing more.

A test should show that binding is unchanged. A row with a non-zero icon id and colour 0 shows an untinted icon. A non-zero colour applies the tint. When both a cover URL and an avatar URL are set, the avatar URL is loaded last. A row with no image sources keeps the avatar hidden. Only `checked == 1` shows the check mark, and any other value shows none.